The sound and music code is hard to follow because it goes through types named for graphics and animation. The sound manager holds its effects in a sprite list whose entries are tween parameters, and it drives music and effects through a graphics-style asset bridge backed by a "renderer". Anyone reading or changing audio has to translate these names in their head, and the audio path is easy to confuse with real drawing code. Audio should go through types whose names say they are about sound. Playback, volume and music state must behave exactly as before.

Today `SoundEffects` keeps `soundPool` as a `SpriteList` and gets `TweenParams` entries back from it. Every music and effect call goes through static methods on `AssetBridge`. The calls are `setZoom` for music volume, `flush` to pause, `endFrame` to resume, `getTexture` to start a track, `clearAll` to stop, `getCount` to read the state, and `setFloatParam`, `setFloatParamY` and `drawSprite` for effect rate, volume and play. The logic is sound. The naming is the problem: nothing in these types says "audio", so the sound manager reads like it draws things. The bridge is wired to a `Renderer` created in `MainScreen`, and `ResultLayer` ducks the music through `AssetBridge.setMusicVolume`.

I am giving audio its own types instead of adding thin wrappers over the current ones. The new static facade `Audio` forwards to an `AudioDevice`. `SoundMap` is a sorted int map of `SoundEntry` values. Wrappers would leave the misleading classes in place and add another layer on top. I am keeping the existing method names on the facade for now, so `setZoom`, `getTexture`, `drawSprite` and the rest still exist. In `SoundEffects` only the class references change, so none of its control flow moves. The facade's bodies map each of these straight onto a device call: `setMusicVolume`, `pauseMusic`, `resumeMusic`, `playMusic`, `stopMusic`, `getMusicState`, `setSoundRate`, `setSoundVolume` and `playSound`. `setMusicVolume` on the facade stays as an alias for `setZoom`, so `ResultLayer` only needs its class reference changed. Renaming the methods themselves can come later.

The behaviour I must not disturb is all in `SoundEffects`. A music volume below 0.01 is forced to 0 before it reaches the device. `resumeSound` pauses only from state 1. Starting a track resumes from state 2, loads only from state 0, and always ends in state 1. An effect flag of -2 picks `lastSoundId + 1`, clamped to 0..31, which fits the device's 32 channels. Effect volume is still the entry's `duration` times `soundVolume`, and `target` is the handle passed to play. `refreshMusicState` still leaves the state alone for counts other than 0, 1 or 2. One sharp edge is that the facade's device must be set before any call, or the calls throw. `MainScreen` has to build the `AudioDevice` and register it before anything plays sound.

Other code has to follow. `Item2` stores and accepts the entry type, so its field and `init` signature move to `SoundEntry`. `MainScreen` constructs the new device and registers it with the facade. `ResultLayer` points its music-volume calls at the facade. Anything else that still uses `AssetBridge`, `SpriteList`, `TweenParams` or `Renderer` for audio needs a look before those can be dropped or left purely for graphics.

Tests should pin the behaviour down against a fake device. A volume of 0.005 should reach the device as 0. Pause then start should call resume and never reload the track. Start from state 0 should call `playMusic` once. Playing an effect with -2 should use the next channel, clamped at 31, with volume scaled by `soundVolume`. `stopMusic` should set the state to 0.